Startup with the legacy Liquibase storage fails with "Cannot create the Liquibase service …" because the fast service locator tries to create an instance of every listed class. That list includes extension interfaces and abstract types that can never be constructed. Keycloak should start normally and load only the concrete Liquibase services.

FastServiceLocator takes the class names recorded for a Liquibase service and goes through them one at a time. For each it loads the class through the context class loader, calls its no-arg constructor, and wraps any ReflectiveOperationException or LinkageError in a ServiceNotFoundException. The build step that collects these names probably lists the extension interfaces themselves next to their implementations. Calling getConstructor().newInstance() on an interface or abstract class has to fail, so one such entry aborts the whole lookup.

I could filter the entries in the build step instead, but that step may need the interfaces for other purposes, and I would rather not depend on what it emits. Skipping the entry at instantiation time, when type.isInterface() or Modifier.isAbstract is true, is local and always correct. A real failure to construct a concrete class should still raise the exception. A test should check that an interface or abstract entry is skipped, that concrete classes are still instantiated, and that a broken concrete class still throws.